Once the Douyin registration screen has been opened from one activity, it stays bound to that first activity for good. A game activity started later still gets the old dialog. Each activity that asks should get a screen bound to itself, so the flows work after the first activity goes away.

Right now YJRegisterByDouyin.getInstance(activity) creates the dialog only when the static instance is null. Nothing ever sets it back to null, so later calls ignore the activity they pass in. A second game activity gets a dialog tied to the first activity. That first activity may already be finished, which probably makes showing the dialog fail or sends navigation to the wrong place. I'll rebuild the instance when it is null or when its getActivity() is not the activity being passed. That keeps the single shared instance for repeated calls from the same activity. I'm not clearing the instance on dismiss or activity destroy, because nothing here offers a clean hook for that.

The WeChat registration screen has the same pattern and needs the same fix. Other singleton dialogs in the chain, such as YJLoginDialog and YJRegisterByAccountDialog, should probably be checked too. The class comment should stop saying the first activity's dialog is reused. A test should log out, build a fresh activity, open WeChat, then Douyin, then the login dialog, then account registration, and check with assertSame that each dialog's getActivity() is the new activity.